Ad tag URLs break when a macro value holds a space or an ampersand. A video titled "Cats & dogs", a device model like "Pixel 8 Pro", or a description gets dropped into the query as-is. The ad server then reads a truncated value plus bogus parameters. The same happens to the ad tag URL sent in the analytics ping's wp value. These values should reach the server whole.

In PlayerUtils, the ad tag URL builder swaps each placeholder with replaceMacro, and its comment says outright that values are not URL-encoded. Most values are numbers, ids or the package name. Those are probably fine raw. Build.MODEL, video_title and video_description are free text, though. An "&" in the title starts a new query pair, and spaces make the URL invalid or get mangled. I'll run just those three through PlayerUtils.sanitizeUrl before substitution and update the comment to say so. That beats encoding inside replaceMacro for every macro, because some callers may already pass encoded or structured values, and I'd rather not double-encode them. Build.MANUFACTURER and the rest stay untouched for now; they may deserve a look later.

The same flaw exists in PingUrlBuilder. It appends "&wp=" + adTagUrl, so a tag URL with its own query spills its params into the ping. I'll encode it with the same helper. An empty adTagUrl should still give "wp=" with no value.

Tests should parse the result with Uri. With the model set to "Pixel 8 Pro" and a title "Cats & dogs", getQueryParameter must return those exact strings, and video_id must stay "1". For the ping, wp must come back equal to the full tag, and the tag's inner "w" param must not appear at top level. The existing ping expectation with an empty wp still has to pass.